The map screen misbehaves around pauses. After the location permission dialog closes, or any other brief interruption where the screen stays visible, the map comes back with its marker and line layers gone. Granting location permission has no visible effect until the user does something else. Each time search results are shown, the dividers between rows get thicker. The connectivity receiver is only released when the activity is destroyed. The map should keep its layers across pause and resume, react right away to a granted permission, keep a single divider, and stop listening for connectivity when it leaves the foreground.

Today `onPause` clears `map.getLayers()`, and the comment says `initializeMap` rebuilds them in the next `onStart`. A pause does not always lead to a stop. The permission dialog that `ActivityCompat.requestPermissions` opens with request code 25 pauses the activity without stopping it, so the next step is `onResume`, not `onStart`, and the layers are never rebuilt. I am moving the clear into `onStop`, next to the EventBus unregister that pairs with `onStart`, so that clearing and rebuilding happen as a pair. Although the layers are not rebuilt any more often now, I am making `initializeMap` synchronized so two overlapping calls cannot build the layers at the same time. That only helps if it is really called from more than one thread, which still needs checking.

Granting the permission currently does nothing because there is no result callback. I am overriding `onRequestPermissionsResult`. It calls `super`, then calls `checkLocationPermission()` again only for request code 25 when `grantResults` is not empty and the first entry is granted. A denial or an empty result does nothing. I need to check that `checkLocationPermission` cannot open the dialog again once the permission is granted, or it could loop.

The search setup adds a new `DividerItemDecorator` on every call, so the decorations pile up. I am adding one only when `getItemDecorationCount()` is zero. The adapter is still replaced every time. Finally, I am moving `unregisterReceiver(connectivityReceiver)` from `onDestroy` to `onPause`. That is only correct if the receiver is registered in `onResume`, which I need to confirm, or the call will throw. Tests should cover: the layers are still there after a pause and resume without a stop; they are rebuilt after a stop and start; a granted permission calls the check; repeated searches keep one decoration; and a pause followed by a resume does not crash on the receiver.